The gesture detector interface is called GestureDetector2, a name that says nothing about its role and is easy to mix up with Android's own GestureDetector, which PhotoView also uses. The scroller class for API 14 and up is named for Honeycomb. Both names mislead readers and should describe what the types really are.

PhotoView keeps two detectors side by side: a framework GestureDetector for taps and a field typed GestureDetector2 that GestureDetectors.create fills in. The interface's own comment says it reports drag, fling and scale. So "GestureDetector2" reads like a second version of Android's class, not a different kind of thing. Renaming it ScaleDragDetector fits the field name scaleDragDetector that PhotoView already uses. Separately, FlingScroller returns HoneycombOverScroller only at ICE_CREAM_SANDWICH and above, and that class is marked @TargetApi(14). IcsOverScroller is the honest name.

This is a pure rename with no behaviour change. I am not adding a wrapper or a deprecated alias, because these types seem to be used only inside the photoview packages. Still, I should grep the project for any remaining references, including the other detector implementations besides CupcakeGestureDetector. No new test is needed beyond the existing ones compiling and passing.